The sign-up screen's presenter no longer builds. Throughout the file it calls members that its collaborators do not offer under those names: the application accessor, the store repository's basic stores, the brand lookup in preferences, the device description helper, the Timber error call, the local broadcast send, the credential handler on the login activity, and the getters on the sign-up and reset-password responses. I want sign-up to compile again and to behave exactly as it does now. That covers the field validation messages, the sign-up and reset-password requests, the duplicate document and email handling, and the login broadcast and credential handoff. The login and Facebook flows are being brought in line too.

The presenter validates the form and pushes a message per field through runWhenAttached, with an empty string to clear most fields. It then sends signUp or resetPassword once the store is available. The two static handlers, onGotResponse and onGotResetPasswordResponse, turn the server reply into view updates. The logic is fine, but many of the identifiers it leans on are unclear and don't resolve. There is `app` for the application, and getBasicStores() on the repository. There is getBrandEncoded on AppPreferences and Utils.loginDescription(). There is Timber.c, a bare `.a(intent)` on LocalBroadcastManager, and saveCredential on LoginActivityInterface. The response models are read through getStatus(), getErrorCode(), getData(), getUser(), getToken(), token() and message().

The fix is to point each call at the name the collaborator really exposes. The application is already reachable as `application`, since onCreate calls application.getComponent() and the request blocks read application.webservices. So every getString goes through that, and the stray `app` field goes away. Because the response classes are Kotlin-style, the values become plain properties: status, errorCode, data, user, token, message. The repository exposes basicStores as a property. The brand comes from getBrand(application) and the device text from Utils.getDeviceDescription(). The error log becomes Timber.e, the broadcast is sendBroadcast(intent), and the credential goes to handleCredential. The LoginPresenter and AuthenticationPresenter get the same renames, so I keep the three presenters consistent rather than adding shims or aliases under the old names. Aliases would only keep the unclear names alive.

Two renames need more than a mechanical check. getBrandEncoded becoming getBrand changes a name that hinted at encoding, so I still need to confirm that getBrand returns what the signUp and resetPassword endpoints expect. The login presenter makes the same switch, which is reassuring. saveCredential becoming handleCredential should still save the credential built in signUp. I'll look at the LoginActivityInterface implementation to be sure it isn't something narrower.

The behaviour has to stay intact, edge cases included. Only "fail" counts as failure in onGotResponse. Any other status takes the success branch, which asserts data, user and token with !!. With a fail status and a null errorCode, the generic error is shown. A documentDuplicate or emailDuplicate code sets the matching wrapper error and reveals the reset button, and any other code changes nothing on screen. In the reset-password handler, a null or empty message falls back to generic_error and logs. The order after login must hold: the broadcast first, then logSignUp, setResult(RESULT_OK), and the credential. The terms error is still cleared differently from the other fields.

Beyond this file, anything else still using the old names needs updating so the build passes, presumably the remaining presenters and helpers. That includes the new SignUpFragment, which exposes the fields the handlers touch: mDocumentWrapper, mEmailWrapper, the reset buttons, analytics and mSignUpMethod.

Tests should pin down the static handlers, since they are easy to drive with fake responses. A "success" reset shows finishResetPassword. A failed reset with a non-empty message shows that message, and one with an empty message shows generic_error. A fail status with each duplicate code reveals the right button. A fail with a null errorCode shows generic_error. A non-fail status calls login with the token string and then sends the login broadcast. A validation test should also confirm each invalid field gets its string resource and that valid fields are cleared.